When a time string such as "14:30" is passed to the hour/minute popup, the wheels do not move to that time, so users see the wrong value. The popup should show the given "HH:mm" time right away, as it already does when given a timestamp.

Right now setTime2View(String, canOverNow, canBeforeNow) calls setNoLimit on mTimePickerView and then, 300 ms later on the UI thread, reapplies the over-now and before-now limits. The string itself never reaches the picker, so the wheels keep whatever position they had. The long overload shows its time, probably through changeLong2View. The simplest fix follows that pattern. I parse mDate with a SimpleDateFormat using "HH:mm" and Locale.getDefault(), then hand getTime() to changeLong2View. I do this right after setNoLimit so the limits don't block the move, and before the delayed limit reapplication.

The parsed Date falls on the epoch day, so only the hour and minute should matter. I still need to check that changeLong2View reads only those fields, and whether the delayed limits snap an earlier or later time back to now. A malformed string throws ParseException. I catch it and print it, which leaves the wheels where they were. A null string would throw NullPointerException instead, which is not caught. A test should pin that "14:30" lands on 14 and 30, and that bad input doesn't crash.